On the Notification screen, the new-message and incoming-call switches can end up somewhere other than beside their titles, for example below them or overlapping the text. Each switch should sit on the same line as its title, to the title's right, so the screen reads as a normal settings list.

The notification test currently opens the Notification screen from Settings. It checks that both switches start off, flips the message switch on and then off, and confirms that the state survives reopening and reaches the cloud. Nothing checks where a switch sits relative to its title, so a layout that wraps or stacks the switch under the title still passes. I want the test to pin the placement. The saved screenshot alone won't catch a regression, because nobody compares it automatically.

In the test I take the first row's Switch, get its parent view, and find R.id.title inside it. Two conditions together mean "on its line, to its right": the switch's top must be above the title's bottom, and the switch's left must be at or past the title's right. Comparing local coordinates works only if both views share that parent, and the rows probably do. Checking only the first row should be enough if both rows use the same layout, though that still needs a look. The layout itself may also need adjusting so the check holds. I update the header comment to match and import assertTrue.